Clearing the media cache does not reliably put a message back into its "press to load" state. A note with a single text part recovers, but a multi-part MMS, such as a note with a voice clip, seems to keep its list form after its parts are deleted. The user then cannot fetch it again. After a cache clear, every MMS should return to the loadable state, and the toast should report how many parts were removed.

The existing test for clearing the media cache uses a note with one text part. That case can never show the problem. A single text part keeps the plain MMS type, so whether or not anything recalculates the type, the row falls back to the press-to-load view. In LoadContactCommsTask, an empty cache only resets a LOADED or SENT comm to EMPTY. Because the list is empty, addClientSideMmsTypes is not called, and that method also returns early on an empty list. A comm previously typed as an MMS list therefore probably keeps that type, so its row tries to render a list of nothing. I want the empty case to go through addClientSideMmsTypes and map to the plain MMS type, rather than special-casing list comms in the task.

The test has to pin down the multi-part case end to end. I build the note from simpleMime and insert a second part, an audio/wav attachment with a tiny base64 body, before the closing "--part--" boundary. After tapping the row, I wait until the cf_mms_list RecyclerView exists and its adapter holds 2 items, which proves it really loaded as a list. The cache clear must then toast "Cache cleared - 2 items removed". MmsCacheDAO must return an empty list for that note. Finally, the row's timestamp must show the press-to-load string again, which only holds once the type is reset.